Tests in the market module cannot observe the analytics dependencies or the seen-items tracking state held by the carousel cells and fragment delegates, because these members are private. Make them readable from code in the same module so tests can check analytics wiring and impression de-duplication directly.

ThematicSelectionCarouselCell gets its MarketAnalytics through a constructor property named resources, which is private and marked unused. Impression tracking keeps a private seenUrls set of already-seen entries, and an itemShownState delegated to ThematicSelectionObserver. A test in the module has no access to either of them. The other market carousels and delegates have the same problem: WhatToBuyCarouselCell, InstrumentCarouselCell, RegularSelectionCarouselCell with seenKeys, and the Currencies, DailyReview, ReadyPortfolios and CmsMarketBottom delegates.

I will change the visibility to internal and leave everything else alone. That keeps these members out of the public API but lets same-module tests read them. Adding test-only accessors or restructuring the classes would be heavier and would differ from file to file. Making seenUrls internal also exposes a mutable set. Tests should only read it, and production code should still change it only inside the cell. A test should confirm that resources is the injected analytics instance, and that seenUrls collects each seen item once as items are shown.